The existing login tests build LoginActivity directly, so nothing checks that the app's launcher entry actually opens the login screen. I want a test confirming that launch goes through the App application class, uses the companion theme, and shows the login button text.

In LoginJobsTest, every login test builds LoginActivity directly and then drives it, for example through btnLogin.performClick(). Because of that, the manifest wiring is never checked. That wiring is the launcher intent filter, the android:name pointing to App, and the application theme. If someone moves the LAUNCHER category to another activity, drops the App name, or changes the theme, the manual-login tests probably keep passing while the installed app starts wrong.

I want to check this from the outside in, the way the system does. First I ask the package manager for the launch intent of App.instance's package. I assert that its component is LoginActivity. Then I build the activity from the class, passing that same intent. I assert three things on the result: application is App, applicationInfo.theme equals R.style.Theme_TaQuCompanion, and the button shows login_btn. I start FakeApi with loggedIn = false, so setup() stays on the login screen and does not redirect to the main screen. No production code needs to change.